When tab sheets are nested in the currency names table view, the coordinate lookup stops at the outer sheet and never reaches the selected tab of the innermost sheet. It should walk down to the innermost selected tab and return that tab's coordinates.

The comment on getCoordinates says it walks down through nested tab sheets, but the check never lets it. It tests tabsheet.getTab(tabsheet.getSelectedTab()) against TabSheet, and getTab returns the Tab wrapper, not the content component. That wrapper is never a TabSheet, so the check always fails and the method always takes the outer sheet's index into tabSheets. The recursive branch is unreachable. If it were reached, its cast of the same Tab object to TabSheet would not throw a ClassCastException, since that object would just have passed the instanceof check.

The fix is to test and cast getSelectedTab() itself, because that is the component that can be a nested TabSheet. The index lookup stays as it is: getTabPosition needs the Tab, so getTab(getSelectedTab()) is still right there. The recursion also assumes each inner sheet has its own entry in tabSheets. The put for each sheet comes right after this listener, which probably covers inner sheets too, but that still needs a look. A test should nest one TabSheet inside another, select a tab in the inner sheet, and check that the coordinates returned are the inner sheet's.